The performance survey responses screen still builds against helpers that are being retired across the app. It uses a dedicated per-screen view model factory and an old web view entry point, and other screens have already moved off similar helpers. The screen should keep working exactly as it does today: it scopes its view model to the survey type, and tapping a response that has a preview link opens that preview in the in-app web view. It should do this through the shared replacements so the old helpers can be dropped.

Right now PerformanceSurveysFragment lazily builds its PerformanceSurveyResponsesViewModel with PerformanceSurveyResponsesViewModelFactory(surveyType). It resolves surveyType first, which can throw for a bad argument. When a response is tapped, it calls WebViewActivity.open with the response's linkEmailPreview, and only does so when that link is non-null. Related files are moving to shared helpers, such as KeyboardUtils, ProgressHelper and launcher companions. This fragment has to follow so the per-screen factory can go away.

I'll swap in the shared app.changejob.ViewModelFactory, still passing surveyType. That keeps the view model getting its type, and the lazy ordering stays the same, so a bad argument still surfaces when the view model is first created. I'll also call WebViewActivity.openUrl in place of open. I still need to check that ViewModelFactory takes a ResponseType and actually builds PerformanceSurveyResponsesViewModel with it, and that openUrl accepts a Fragment and a String. Responses with a null preview link must still do nothing. A test should confirm the view model receives the right survey type and that tapping a response with a link opens the web view, while tapping one without a link does not.